When the page controller activity is torn down, pages that are still waiting for a delayed destroy (for example, an exit animation in progress) are never destroyed and can leak. All pages, including those pending delayed destruction, should be cleaned up on teardown.

In this teardown code the controller currently empties m_pageDataArray, calling doDestroyPage on each entry from the last to the first. Pages that were moved into m_pageDataArrayToDestroy, and are waiting for a delayed destroy to finish, are not touched here. If the activity goes away before their delayed-destroy callback fires, those pages probably never get doDestroyPage and their resources stay alive. I will drain m_pageDataArrayToDestroy the same way, last to first, before the main array, and destroy each page directly.

Before destroying one of these pages I clear its delayed-destroy state: pageNeedDestroyFlag becomes false, delayedDestroyOnFinishListener becomes null and delayedDestroyIsEnabled becomes false. That should stop a late animation-finish callback from trying to destroy the page a second time, or from running on a page that is already destroyed. I still need to check whether doDestroyPage, or the listener path, reads these fields or removes entries from m_pageDataArrayToDestroy itself, so that draining the list while it runs is safe. A test should have the activity destroyed while a page is in delayed destroy, and check that the page is destroyed exactly once and that no callback runs after that.